The exit dialog code in DialogUtils is hard to read. There is an unused boolean field, the ad height is held in a one-letter variable, and the click listener parameters have meaningless names like view1 and view12. Please tidy this up so the code is easier to maintain. The dialog, its ad and its buttons must behave exactly as they do now.

DialogUtils has a private field named flag that starts as false. Nothing in the lines I'm editing reads or writes it, so it is probably dead state, but I still need to search the whole class before I delete it. In the exit dialog method, the value 285 sits in a local called h and is passed to BigWinAD as the ad height. The comment explains that, but the name should say it too, so I'll rename it to adHeight. The lambda parameters view1 and view12 are never used. I'll name them both v. They belong to separate lambdas, so reusing the name is legal.

This is purely a rename and removal. The Report call, the ad construction arguments, and the dismiss and finish behaviour stay as they are. I'll leave the raw Map type alone as well, to keep the scope narrow. No new test is needed beyond confirming that the code compiles and that play still dismisses the dialog while exit dismisses it and finishes the activity.